When the user presses the welcome button without notification access, the app sends them to the system's notification-access settings. After they grant access and come back, the welcome screen is still shown and they must press the button again. Once access is granted, the app should carry on by itself when the user returns.

Right now refresh() checks for notification access. Without it, it opens the system settings and the flag accessRequested gets set through setAccessRequested. Nothing ever acts on that flag when the user comes back, so getAccessRequested only exists for a test to assert on. I want a method on the view model, onReturn, that MainActivity calls from onResume. If accessRequested is set and hasNotificationAccess() now returns true, it clears the flag and calls refresh(), which moves on to the next screen. I check the flag first so that an ordinary resume, with access already held or never requested, does nothing. I clear it before refreshing so a later resume can't trigger a second refresh. If the user comes back without granting access, the welcome screen stays and the flag stays set, so a later return with access still works. I am dropping getAccessRequested. I am also adding purchaseMessage as another alias of errorMessage, like message, and updating the refresh() comment to match the new behaviour.

The test should keep checking that the settings intent is started. It should then pause and resume once without access and confirm actionScreenOpen stays false. Finally it should grant access, pause and resume again, and confirm actionScreenOpen becomes true.